In the deviceBle constructor and the ScanItem constructor, the parameter is named showInPDMPAcess, but the value is stored in the field showInPMTApp. Each class needs a Javadoc note to explain this mismatch. The parameter should carry the field's name so that a reader can follow it straight through. With so many positional arguments, a mislabelled one makes call sites harder to check.

Both constructors take a long run of positional arguments, many of them adjacent ints, so a swapped argument still compiles. In that situation the parameter names are the main guide when checking a call site. Right now the third int from the end is called showInPDMPAcess, and the constructor assigns it to this.showInPMTApp. The Javadoc in each class carries a sentence pointing out this mismatch. The different name is only noise, and it invites the question of whether PDMPAcess and PMTApp mean different things.

I'll rename the parameter to showInPMTApp in deviceBle and in ScanItem, change the assignment to this.showInPMTApp = showInPMTApp, and remove the explanatory sentence from both Javadoc comments. The warning about swapped ints and the ordering note stay. Once the parameter shadows the field, the this. qualifier is required, and the existing assignment already uses it. Argument order and types stay the same, so callers need no changes and behaviour is unchanged. A constructor test that reads showInPMTApp back would confirm the value still lands in the right field. Any other constructors or builders that use the old name probably deserve a look too.